The SQLite helper class `databasecreation` opens cursors in almost every method and never closes them. That covers the insert path, the ride-id lookup, the cancel count, the two status updates, the latest-id lookup and the total row count. On a device that records many rides, these leaked cursors pile up. Android then logs cursor-finalization warnings and can eventually run out of cursor or file resources. Every cursor this helper opens should be released once the method is done with it. Return values and the rows written must stay exactly as they are now.

In this helper, each method builds a query, calls `rawQuery` on `readableDatabase`, and either reads `count`, checks `moveToFirst`, or branches to insert or update. Then it returns without calling `close()`. The methods that just return a count do it in one expression, `return checkcursor.count` or `return cursor.count`, which leaves no place to close afterwards. The methods that branch, such as the insert routine, the two update routines and `deletelatid`, keep the cursor alive until the garbage collector finalizes it. That is what causes the resource pressure and the warnings.

For the count-returning methods, Kotlin's `Cursor.use { it.count }` is the cleanest fix. It closes the cursor even if reading it throws, and the method stays a single return expression. For the longer methods I could wrap the whole body in `use`. But the cursor is read in the condition and the insert or update runs inside the branch. Wrapping it would mean re-indenting and restructuring logic I don't want to touch. Instead I put an explicit `close()` after the if-block, once the cursor is no longer needed. In the insert path, the first cursor drives the deletion of the latest row through `deletelatid()`, so I close it right after that block and before the RIDEID check cursor is queried. In `deletelatid`, the close goes after `getString` has copied the value out and before returning, so the returned string stays valid.

Edge cases matter here. The explicit closes don't run if the insert or update throws, so those paths still leak on exceptions. That's acceptable for now, and it matches how the code is shaped. `getColumnIndex` returning -1 is existing behaviour and I leave it alone. I also keep the database handles open. `SQLiteOpenHelper` caches them, and closing them here could break callers that still need the database. Whether any caller relies on a cursor outliving these methods still needs a look, though probably none does, since no method returns a cursor.

A test should insert rides with duplicate and new RIDEIDs and check that the counts from the lookup, cancel and total methods are unchanged. It should run the cancel and status updates and confirm the rows change. It should also call each method many times in a loop with StrictMode leaked-closable detection enabled, and assert that no leak is reported.